When a presenter is detached while a request is still in flight, the leftover result or error appears to escape to RxJava's global error handler instead of being quietly dropped. This can crash or pollute logs. Detaching should discard pending work cleanly, with no undeliverable errors.

The test `resultReachesTheViewOnlyWhileAttached` runs the IO scheduler on trampoline and uses an OkHttp interceptor to return a canned 200 response. It checks that the view gets exactly one result after `detachView()` and a main-looper idle. What it does not check is whether detaching makes the subscription emit something that RxJava cannot deliver. That would probably be an error raised after the view is gone, or an emission into a disposed observer. RxJava sends such a failure to its plugin error handler, and the test never sees it.

I want the presenter's detach path in the other files to dispose or guard the stream, so nothing undeliverable is produced. Here I install `RxJavaPlugins.setErrorHandler` with `errors::add` and assert that the list is empty at the end. That pins the behaviour alongside the existing count of one result. The test should probably reset the plugins afterwards so the handler doesn't leak into other tests. I still need to look at whether a teardown already does this.